When one person edits the age on a shared event, such as a census that lists several people, saving writes that age onto the event itself. The event's own age is overwritten, and the person's own age, which the card displays, stays unchanged. Each person's age on a shared event should be kept separately, and the event's age should stay untouched. A second problem: media added from a picture is meant to be decoded at half size, but it is stored at full size. Both behaviours need tests so they stay fixed.

Today CardDetailEventFragment always writes the age field back with SetAgeSurActe on the HLibEvenement. The comment there notes that this happens even for union events, where the field is hidden. That works for an event owned by one person. A shared event, though, carries a separate age for each person on their HLibLienIndividuEvenement link, and the card probably reads the age from that link when it fills the field. So the card shows the link's age, but saving overwrites the event's own age and never updates the link. The fix is to branch on IsSharedEvent(). For a shared event, I look up the link for this event and this person and save the age there. Otherwise SetAgeSurActe stays as it is. Writing to both would still clobber the event's value, so the link alone has to receive it.

The test has to make the two ages distinguishable. I create a census event for him with an event age of "60" and add her as a second owner so the event counts as shared. Then I save a link for him with age "24". Opening the event should show "24" in in_age, which confirms the card reads the link. After typing "25" and saving, I reload both records from the filer. The link should hold "25" and the event should still hold "60". One edge case still needs a look: what LienEvenementIdForEventAndIndi returns when a shared event has no link for the current person.

For media, CardMediasFragment builds BitmapFactory.Options with inSampleSize set to 2 but calls decodeStream without those options, so the sampling never applies. It also never closes the input stream. I plan to open the stream in a try-with-resources, pass the options, and widen the catch to IOException. The existing media test then gets one more check: the first stored media file decodes to a width of 20. The fixture image is probably twice that wide, so this catches a regression back to full size.

The test file needs imports for BitmapFactory, HLibEvenement and HLibLienIndividuEvenement. The other fixes going in alongside, such as the map visibility, the last-name save and the media card's saved state, are outside this test file; of these, only the last-name save gets its own coverage elsewhere.